The browser's callback objects (menu actions, tab actions, back handling, view-model action handlers) are typed against a set of small function interfaces with unclear names such as `j5.a_2`, `j5.c_2`, `j5.e_2` and `j5.Function1`. Their single methods are called `a`, `b` or `f`, depending on arity. That makes the UI code and the tests hard to read, and it keeps these callbacks from working directly with Kotlin lambdas and library code. These callbacks should be ordinary Kotlin function types, called with `invoke`. The existing browser tests should keep checking the same behaviour in that form.

Today the browser tests drive the view model through small handler objects and call their single abstract method by whatever short name it has. `NoArgActionHandler`, `SearchAction`, `BookmarkClickAction` and `BackPressHandler` are fired with `b()`. `ActionHandler` and `SearchActions` take one argument through `a(...)`. `PairActionHandler` takes two through `f(...)`. The two-way bookmark test also builds `j5.Function1` values from method references like `showBookmarks::a` and `new SearchActions(restarted, 1)::a` and feeds them into `TabActions`. None of these names says what the method is, and which letter to call depends on the type.

I am moving the callback types to Kotlin's own `Function0`, `Function1` and `Function2`. `SearchAction` becomes a `Function0` whose `invoke()` does what `b()` did. Its `searchFunction` and `onFound` fields become `Function2` and `Function1`. `BrowserScreen` takes `Function0/1/2` parameters, calls `onWebView.invoke(view)`, and builds its close-sheet and page-opened functions from `::invoke` references. `MediaStatusContent` is called through `invoke(composer, 0)`. Once the handler classes implement the standard interfaces, the old single-letter methods no longer exist. So every test that calls them stops compiling, and this test is one of them. `BrowserPageJobsTest` needs the same treatment: `SearchActions(...).a`, `NoArgActionHandler(...).b` and `PairActionHandler(...).f` all become `invoke`.

I could keep `a`, `b` and `f` as thin methods that forward to `invoke` and leave the tests alone. But then each handler has two names for one operation, and the unclear letters stay in the public surface. Having one name everywhere is the point of the work, so the tests should call `invoke` directly. In this file that means importing `kotlin.jvm.functions.Function1` and declaring `closeSheet` and `opened` as `Function1` built from `showBookmarks::invoke` and `SearchActions::invoke`. `Function1` is a single-method interface, so a bound method reference to a one-argument `invoke` converts to it just as it did to the old type. The raw type is fine here because `TabActions` probably takes a raw `Function1` too; I still need to check its constructor.

A few call sites need care. `SearchActions` is called with a `String` url in one place and with a `RecentTab` in another. Both now go through the same one-argument `invoke`, and the integer passed to the constructor still selects the behaviour. `PairActionHandler` keeps its two arguments, url then title. `BackPressHandler` is fired four times in a row, with `state.setValue(ui(vm))` before the second and third calls. Only the method name changes there; the sequence stays the same. Things that are not callbacks stay as they are: `timer.h()`, `O.StateImpl`, `SnapshotStateKt.mutableStateOf` and the constructor arguments (arity, receiver, class, name, signature, flags, id).

Beyond these tests, the handler classes themselves (`ActionHandler`, `PairActionHandler`, `NoArgActionHandler`, `SearchActions`, `TabActions`, `BookmarkClickAction`, `BackPressHandler`, `SheetContent`) have to implement the standard interfaces and rename their overrides. Every UI call site that still uses `.a`, `.b`, `.f` or a `j5` function type has to move as well, or the build breaks. I will search the whole project for remaining `j5.` function types so none are left behind.

The tests should keep pinning exactly what they pin now. Adding a bookmark writes `bookmarks.json` and survives a restart. Opening a bookmark loads its url in the WebView and records a recent tab. Removing a bookmark persists. Recent tabs are ordered newest first and private browsing skips them. The theme is read back after a restart. The back press closes the player, then goes home, then shows the exit hint, then finishes the activity. The library filter and share go through the chooser. No assertion changes, so if they all hold after the rename, that shows the callbacks kept their behaviour through the new interfaces.